The backup import test does not exercise the import the way a user does. It builds an internal worker class by reflection, passing guessed constructor arguments, and only runs when that class exists. This couples the test to an unclear internal name and signature. The test should instead drive import through the visible screen: tap the import button, answer the document picker, then check the restored data.

Today runImport looks up a0.BackgroundTask by name and calls its constructor reflectively with a Context, the Uri, the application context, the string "guest" and the int 5. It wraps that in a thread named "pricedex-import" and joins it. The class-level Needs annotation also lists a0.BackgroundTask, so the whole test is skipped whenever that name is absent. The test really checks a public constructor's shape and leaves the button and the activity-result path untested, so a broken wiring there would go unnoticed.

I will click R.id.transfer_import_button and fetch the next started-for-result intent from the shadow. I assert it is ACTION_OPEN_DOCUMENT, which pins down that the button opens the picker. Then I feed back RESULT_OK with the Uri via receiveResult. The activity probably starts its own worker thread. I find it by the same name, "pricedex-import", among all live threads and join it before idling the looper. If that thread has already finished, the loop finds nothing, which is fine. Only BackupActivity should remain in Needs. The thread name must still match what the activity uses, and that needs a look.